The UI tests that check layout positions, such as whether a class list sits right under its tags, whether a tab strip overlaps a banner, or whether a comment row stays above a bottom panel, each declare throwaway int[2] arrays, call getLocationOnScreen on them, and then add heights by hand. This is noisy, repeated across several test classes, and easy to get wrong, for example by mixing up x and y or forgetting a height. I want these tests to read a view's on-screen bounds in one expression and compare top and bottom edges directly. The assertions and their messages should stay the same.

In this class, the 录播 tab test fills two arrays, one for the "基础" tag and one for "英语基础课". It then asserts that the tag's y plus its height equals the first class's y. The 考试 tab test does the same thing twice. One array checks that the "四六级真题精讲" title's y is below exam.getHeight(). The other locates the xTablayout strip so it can sample a screenshot pixel two pixels in from its left edge, at half its height. HomeFeedTest and RecordedCourseTest repeat the same pattern. The real need is just "this view's rectangle on screen," but every test rebuilds it from a location array and a size.

I am giving Host a shared helper that returns an android.graphics.Rect for a view's on-screen bounds. It probably takes getLocationOnScreen for the left and top and adds the width and height for the right and bottom. The call sites can then read .top, .bottom and .left. A Rect fits better than a custom type or a helper that returns only a y value. It already carries both edges, its bottom is exactly the y-plus-height sum the tests compute now, and the pixel sampling also needs the left edge. I refer to Rect by its fully qualified name at the call sites, so these tests need no new import.

The important thing is to keep the same meaning. The "lies right under" check has to stay an exact equality between one view's bottom and the next view's top. The exam title check stays a strict less-than against exam.getHeight(). The pixel stays at s.left + 2 and s.top + strip.getHeight() / 2. If the helper's bottom ever differed from top plus height, the equality checks would quietly change, so the helper has to use the same location source as before. No new test is needed. The existing assertions in the three classes should behave exactly as before, and they confirm the helper does.